The password-setting dialog builds its layout in code with raw integers for Android constants. Gravity shows up as 3, 16, 17, 19 and 21, and the soft-input mode as 4. Some of these have comments explaining what the number means and some have none. The intended layout can only be read by decoding each number, and a wrong value would go unnoticed. I want each of these values written as the named platform constant it stands for. The dialog must look and behave exactly as it does now, including the keyboard opening when it appears.

Today the dialog's setup code sets gravity in several places with bare integers. The title text uses setGravity(3). The eye-toggle icons use 16 for their layout gravity. Both clear icons use 21. The primary and confirm input frames use 17. The hint text uses 19, and so does the params helper that mirrors the title's left alignment. After requesting focus on the primary input, the window gets setSoftInputMode(4). Some of these sites carry comments saying what the number means in Android. Others, like the 16s and 17s, carry none, so anyone reading the code has to know the bit values of Gravity by heart.

The fix is to write the named constants directly. By the values the comments already state, 3 is Gravity.LEFT, 21 is RIGHT | CENTER_VERTICAL, 19 is LEFT | CENTER_VERTICAL, and 4 is SOFT_INPUT_STATE_VISIBLE. The two uncommented values, 16 and 17, are Gravity.CENTER_VERTICAL and Gravity.CENTER. For the compound values I plan to write the OR expression, not a single combined constant, so the intent reads as two parts, horizontal and vertical. Since these are compile-time constants with the same values, nothing changes at runtime. The layout and the keyboard behaviour stay as they are.

I considered keeping the numbers and only adding comments where they are missing. That still leaves the risk of a comment and a literal drifting apart. Once the constant names are in the code, the comments that only translated numbers become redundant, so I will drop or shorten them. I will keep the parts that carry real intent. One is that the soft-input call runs even when the layout is patched. The other is that the helper's params match the title's left gravity.

This needs imports for android.view.Gravity and android.view.WindowManager, the latter for WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. There is a subtle point here. The file already imports ViewGroup.LayoutParams as LayoutParams for MATCH_PARENT and WRAP_CONTENT. I must therefore qualify the soft-input constant through WindowManager.LayoutParams and not through the short LayoutParams name. The LinearLayout and FrameLayout params stay fully qualified as they already are.

Beyond this file, the same kind of cleanup applies elsewhere. The PDF settings window calls setGravity(3) on ProDialog2 title views, and that becomes Gravity.LEFT. Several share/export windows and dialogs pass -1 and -2 to layout params, and those become MATCH_PARENT and WRAP_CONTENT on the matching params class. The share link presenter compares the key code with 4 and the action with 1, and those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I should check the remaining files for similar literals rather than assume this covers them all. I also need to confirm the needed imports are present wherever a constant is introduced.

Behaviour does not change, so a test mainly has to pin down equivalence. A simple check can assert that the expressions I introduce equal the integers they replace. For example, Gravity.RIGHT | Gravity.CENTER_VERTICAL should equal 21, Gravity.LEFT | Gravity.CENTER_VERTICAL should equal 19, Gravity.CENTER should equal 17, and SOFT_INPUT_STATE_VISIBLE should equal 4. Beyond that, a UI test or manual check of the dialog should confirm three things. The title stays left-aligned. The eye and clear icons stay vertically centred, with the clear icon on the right. The keyboard still appears when the dialog opens.